The subscription screen composable is moving out of the large shared screens file into its own file in the same package. The render adapter that shows this screen must follow the move, so the subscription page still builds, opens and reacts to its callbacks.

In case 2, the adapter calls SubscriptionScreen through the facade class of the old screens file. It passes the activity, the callback slot cast to String, the two view-model slots as PremiumViewModel and PurchaseViewModel, four il.a_2 lambdas, the composer, the flags with the low bit set, and extraFlags. The composable now lives in a new file in app.brisabex.chat. A top-level Kotlin function compiles into a class named after its file, so the old call will no longer resolve. The new signature keeps the same order: activity, source, premiumViewModel, purchaseViewModel, then onSubscriptionSuccess, onFinishClick, onTermsOfUseClick and onPrivacyPolicyClick. Both view-model parameters still default to koinViewModel(), so the argument list and the default mask in extraFlags can stay as they are. Only the owner class of the call changes.

I could force the old class name with a JvmName annotation on the new file. That would probably clash with the functions still left in the old screens file, so I update the call site instead. Other places that still reference the old facade for this function need a look. A check should confirm that the build links and that this path opens the subscription screen with all four callbacks wired in the right order.